Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a toast, grabbing the next started screen, tapping an item in a list dialog, pressing an alert button and tweaking a school setting. The copies have drifted apart. Some wait properly and some read once and hope. They also compare list items slightly differently. This makes tests flaky and tedious to write. I want one consistent set of these helpers available to every test through the shared base class, with the per-class duplicates gone and the tests behaving the same as before.

UsersTest currently defines its own private helpers. Its toast polls ShadowToast for the latest text. Its next waits until getNextStartedActivity returns non-null, which consumes the intent inside the wait lambda. Its pick loops over the current dialog's ListView comparing with title.equals, without waiting for the dialog to exist. Its ok presses the positive button of a waited-for alert. Its result helper calls getNextStartedActivity directly with no wait at all, so it can hand receiveResult a null if the picker has not been launched yet. ChannelListsTest has near-identical variants of press(String, int), pick and started, and ChannelViewerTest has variants of started, ok and school. Some use peek-then-get and some use the raw call.

I am moving one version of each into AppTest as protected methods and deleting the private copies. The canonical next peeks in the wait and only consumes the intent afterward, so nothing is lost if the wait is retried. The canonical pick waits until a dialog with a ListView is showing and compares against the item's string form, so non-String items still match. I am adding press(String alert, int which) as an overload beside the existing press(Dialog, int), and ok builds on it. In UsersTest, result now goes through next(a), so it waits instead of racing, and the upload prompt uses press("template", BUTTON_NEGATIVE). The ShadowToast import leaves UsersTest and moves to the base class.

Other subclasses that pressed with raw -1 switch to ok. ChannelViewerTest's started and school, and its inline toast wait, fold into the shared helpers. A second French search in ChannelListsTest also goes. Any remaining subclass that still declares same-signature private helpers would now hide or clash with the protected ones, so that needs a look. The test suite itself is the check: the same flows must still pass using only the shared helpers.